The Map menu can grid a trace column, delays, hit counts and point-table times onto the project grid. It cannot reach three things the project already has. There is no way to build the point cache that the map view shows from the point tables. There is no way to grid the trend of a trace column against offset. There is no way to grid the layered model of the primary table's stations. Users need menu entries for these, with settings read from the preferences like the other gridding tools, so the results appear on the map without code.

Today MapMenu builds a fixed set of items in its constructor, each a JMenuItem field created with createItem. actionPerformed compares the event source against each field and runs the matching action, and it wraps everything in a try that logs through ErrorLogger. The gridding tools read their column and limits from Prefs and write into app.getGrid(), then refresh. PointCache, GridAccumulator and GridModel2 exist, but nothing in this menu drives them. So a user cannot fill the cache that the map view now layers, and cannot put an offset trend or a station model on the grid. I'll add three items after a separator, with the fields protected, so tests can fire ActionEvents at them the way the other tests do.

For the point cache I take the app's shared instance, app.getPointCache(), and do not make a new one. The map view adds that same object as a layer, and shift-click reads its nodes. I call buildGrid with cacheCellSize (default 1000.0) and cacheRadius (default 2000.0) from Prefs. Then I walk both the primary and secondary tables and add every row whose cacheColumn value (default "elevation") is not missing, with weight 1. If a table lacks that column, indexOfColumn gives a negative index, and the loop condition value >= 0 skips the table entirely. After that come loadAll, save and refresh. The x and y columns are assumed to exist. Probably that is acceptable, since any exception is logged, but I should keep it in mind. I pass the position both as doubles and truncated to ints, because addSample takes both. Whether truncation is the right key for the cache still needs a look in PointCache.

For the offset trend I build a GridAccumulator on the project grid's geometry: originX, originY, o(), n(), and the row and column counts. Smoothing comes from trendSmoothing (default 1). I then feed it every trace whose trendColumn value (default "velocity") is positive. Zero or negative values are treated as absent, which matches how velocities are usually left unset. After interpolate, meanB holds the intercept, which is the value at zero offset. I copy it row by row into grid.getValues() with System.arraycopy. That assumes meanB has the grid's shape. It should, since the accumulator was sized from the grid. The row index on the trace table is a long, matching getRowCount there.

For the station model I construct GridModel2 from the primary table and app.getScoreIndex(), with layer count 1. For each cell between firstRow/lastRow and firstColumn/lastColumn, I call accumulateKernel at the cell's position with depth 0. The cell gets numerator/denominator. If no station reaches a cell, the denominator may be zero and the cell becomes NaN. I leave that as is for now, as a gap in the map, though it is worth checking how GridModel2 behaves with disabled stations. The test table has a disabled column, and the inactive station should count for nothing.

A simpler route would be one generic "grid a column" action, parameterised by the tool. But the three inputs differ too much: two point tables, a trace table with offset, and station rows with kernels. Separate small methods keep each readable. The class comment and the field comments should say what each item produces.

Tests should pin down the following. Firing the cache item with two points and small cell and radius builds only the occupied nodes and writes a non-trivial points.cache. It should also show that MapView's layer targets that very cache. A synthetic linear velocity in offset should grid its intercept everywhere, including far from the traces. The station item with values 10 and 20 should give their midpoint at the cell between them, and rise toward the higher station. The GridModel2 test fixture's id column name changes to primaryId, probably to match what GridModel2 now reads.